In the location modal, the city search hands back only a raw string, so the form receives a postal code without the city name. Picking a city should hand back both its postal code and name, so the form has both for the practice's location.

Today LocationNavBuilder takes onSearch as a (String) -> Unit and passes it to the search route. The view model's filterZipCodes maps the search results to postal codes only, and LocationState.location is a list of strings. So whatever the search screen returns carries no city name. The form's handler probably already destructures event.fullCity into zipCode and city. I want the search route to report the same event type the rest of the modal uses. I don't want it to send a bare string that something would have to split or look up again.

So onSearch becomes (LocationModalEvent) -> Unit. The search content wraps the chosen postal code and name pair in AddFullCityEvent and pops back to the form. The builder imports LocationModalEvent and aliases app.ui.nav.LocationState as State, because its constructor refers to State. The callers that build LocationNavBuilder still need a look so they pass the event handler. A test should pin down that tapping a search row emits AddFullCityEvent with the postal code first and the name second, and that the navigation returns to the form.